In the add-custom-conference sheet, setting only a meeting end date does not count as an unsaved edit, so closing the sheet silently drops it with no discard prompt. Also, switching on "Include time" for a milestone leaves the user to open the time picker separately. The end date should trigger the prompt, and turning the toggle on should take the user straight to choosing a time.

The sheet decides whether to show the discard prompt from `hasChanges`, which is true unless name, common name, fields, milestones, homepage and location are all empty, `meetingStart` is null and the year is still `defaultYear`. `meetingEnd` is missing from that check. So a draft whose only edit is an end date counts as untouched, and it closes without asking. The fix is to also require `draft.meetingEnd == null` for the pristine case. Keeping one combined negated condition matches how the other fields are already handled.

For the milestone editor, the `SheetToggleRow` callback only copies `includeTime` into `editingNode`. I'll also set `showTimePicker = it` so the picker opens when the toggle turns on and closes when it turns off. I still need to check what cancelling the picker does to `includeTime`. Tests should cover two things: a draft with only `meetingEnd` set prompts on close, and enabling the toggle opens the picker.